Several screens fail to compile with the SDK and support library this project is set up to build with. The video detail comment panel, the gift orders list, the video type details page, the VIP viewing record page and others all assign `findViewById` results straight to typed fields like `TextView`, `LinearLayout`, `RecyclerView` or `CircularImage`. That only compiles where `findViewById` is generic. We need these classes to build cleanly under the project's current toolchain, with no change to how any screen looks or behaves, so that builds and releases are not blocked.

In `VideoLeftFragment`, `onCreateView` inflates `fragment_detail_left` and looks up `msgText`, `enterLayout`, `enterText`, the gift container `LinearLayout` and the `commentList` RecyclerView. It assigns each `findViewById` result straight to its typed field or, for the gift container, a typed local variable. The two view holders do the same for `lineText`, `successText`, `joinText`, `avatar`, `nameText` and `msgText`. This relies on the generic `<T extends View> T findViewById(int)` signature. Where `findViewById` returns plain `View`, every one of these assignments is a type error, and the file does not compile. The other classes show the same pattern in their holders and init methods.

The fix that fits every file the same way is an explicit cast at each typed assignment, and each cast matches the field's declared type. I prefer this to raising the compile SDK or support library version. Raising the version is a project-wide dependency change with its own knock-on effects, and the goal here is only to build with what is configured. A small shared helper is another option, but these files already use inline casts in places, such as `((ImageView) rootView.findViewById(...))`. Casting inline keeps the code consistent with that.

The casts do not change runtime behaviour. A view whose real type differs from its field fails with a ClassCastException either way. With the generic signature that happens at the implicit cast, and now it happens at the explicit one. So each cast type has to be exactly the field type: `CircularImage` for the avatar, `RecyclerView` for `rv`, `LinearLayout` for the enter row and gift container. Fields declared as plain `View`, such as `container` in `CommentViewHolder` and the `loadingView` fields elsewhere, need no cast, and I leave them alone. Chained calls like `rootView.findViewById(R.id.ll).setOnClickListener(...)` only use `View` methods, so they also compile without a cast.

Beyond this fragment, the same treatment is needed in `OrdersGiftFragment`, `VideoTypeDetailsActivity`, `VipContentActivity`, and probably every other file that assigns `findViewById` results to typed fields. A project-wide search for uncast typed assignments still needs doing. The check is that the module compiles under the configured SDK. Opening each affected screen and scrolling its lists should show no ClassCastException, which would confirm that each cast matches the view type in its layout XML.